When a task of type "1" is inserted without space entries, the service should reject it with the "task space cannot be null" business error. Today a missing list crashes with a NullPointerException, and an empty list is silently accepted. Both should produce the proper validation error.

In TaskServiceImpl, the insert path checks the task type. For type "1" it pulls taskSpaceList from the wrapper and tests `taskSpaceList == null && taskSpaceList.isEmpty()`. That condition is wrong in both directions. If the list is null, the right-hand side still runs and dereferences null, so the caller gets a NullPointerException instead of the BizException carrying TASK_SPACE_CANNOT_NULL. If the list is non-null but empty, the left side is false, so no error is raised. The loop then runs zero times and the task is saved with no spaces.

The fix is to use `||`, which short-circuits on null and also catches an empty list. That matches what the error code and the nearby comment say is required. I could add a collection-utility helper, but a single operator change is the smallest correct fix. Tests should cover a null list, an empty list, and a valid non-empty list for type "1". The null and empty cases should both throw BizException with the TASK_SPACE_CANNOT_NULL code.